The scanning code no longer compiles against the current Android SDK. Calls on `ScanResult.scanRecord`, `getServiceData` and `getManufacturerSpecificData` are now typed as nullable. The Nougat adapter also reports batch-scan availability in a way the compiler rejects or finds ambiguous. The build needs to succeed again without changing how packets are recognised, parsed or delivered to scan callbacks.

In the Nougat adapter, `flushBatchScan`, `isBatchScanAvailable()` and the scan-settings setup all read something called `isBatchScanAvailable` without parentheses. That is probably a stored value holding the adapter's offload-batching support, which sits awkwardly next to an overriding function of the same name. I'll have the function ask `bluetoothAdapter.isOffloadedScanBatchingSupported` directly, and make every caller go through the function. That leaves one source of truth. It also means the answer is read at the moment of use instead of being kept from earlier, though I still need to check whether the old value is declared or used anywhere else. In both scan callbacks, `result.scanRecord` is now nullable, so `wrap()` no longer type-checks.

I'm using `!!` rather than skipping results or adding safe calls. Every downstream consumer assumes a record is present, and quietly dropping results would change behaviour. The catch is that a result with no scan record will now throw inside the callback, so that edge case is worth keeping in mind. The recognizers and the iBeacon parser need the same treatment. Each recognizer already null-checks `getServiceData` or `getManufacturerSpecificData` before using it, and Kotlin cannot smart-cast a repeated method call, so asserting non-null is correct there. Tests should confirm that recognizers still return false when the data is missing, and that flushing happens only when batching is supported and a callback exists.